The post timeline adapter's view holder is called ViewHolderCoupons, but it binds feed posts inflated from row_feed_post. It has nothing to do with coupons. Anyone reading or extending the feed code gets misled about what the holder represents. Please give it a name that matches what it actually binds. Behaviour must stay exactly the same. It is a readability cleanup alongside similar misleading-name fixes in other adapters and fragments.

PostTimelineAdapter extends RecyclerView.Adapter parameterised on its inner class ViewHolderCoupons. onCreateViewHolder inflates R.layout.row_feed_post and wraps it in that holder, and onBindViewHolder calls holder.bind with a Post from items. The name probably comes from copying a coupon adapter. The class doc says each Post is bound as one feed row, so ViewHolderPosts fits. I could rename it to something more generic like ViewHolder, but keeping the "ViewHolderX" pattern stays closer to the existing style and still names the content. The same kind of pass also renames loginCall to changePasswordCall, the lambda parameter activity to url, and newHeight to screenHeight, so this fits that cleanup.

Every place the type appears has to change together: the generic argument in the superclass, the return type and constructor call in onCreateViewHolder, the holder parameter in onBindViewHolder, and the inner class declaration. The class is inner, but outside code could still name it, for example in a cast or a test. I still need to search the project for any other reference to PostTimelineAdapter.ViewHolderCoupons. Nothing about binding, the pageChangeListener or swapList changes. A test can't observe a rename, so compiling the project is the real check. An existing adapter test that binds a Post should still pass unchanged.